Our ad loaders check whether the host activity is still alive by comparing `Build.VERSION.SDK_INT` against a bare `17`. The number hides which Android release it means. We want every such guard to name the API level, so the intent is clear and all copies stay consistent.

In `onRewardVideoAdLoad`, and in the same guard across the other ad callbacks (GroMore, Tencent, TT, Baidu loaders), the code calls `activity.isDestroyed()` only when `Build.VERSION.SDK_INT >= 17`, because that method first exists at that level. Older devices fall back to `isFinishing()` alone. The logic is right, but the literal 17 is a magic number that relies on comments to explain it. It is also repeated in about a dozen places, sometimes in the inverted `< 17` form. The fix is to use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17, so behaviour does not change.

I could pull the whole check into a shared helper. That would mean changing each call site's structure and how it reports errors, which is more than this cleanup needs, so I keep each condition as it is. I also keep the operator precedence: `&&` binds tighter than `||`, so the unparenthesised forms still read the same. A test only needs to confirm that a destroyed or finishing activity still triggers `loadListener.onerror()`. The remaining literal uses in files I haven't edited still need a look.